In the incident notification service, the static getIntent factory takes a JSONObject but calls the parameter bundle. Readers take it for an Android Bundle. The same misleading naming shows up in the push notification and GCM registration services. Parameters and locals should be named for what they actually hold, so the code reads correctly without changing behavior.

IncidentNotificationIntentService.getIntent(Context, JSONObject bundle) builds an Intent for the service. When the JSON is non-null, it copies the LATITUDE, LONGITUDE and TIME_STAMP values into extras with getString, and it logs "Could not parse malformed JSON:" if anything throws. The name bundle suggests an Android Bundle, yet the object is the incident's JSON payload. I'll rename it to incidentJson. It's a plain rename, so the null check, the keys, the catch of Throwable and the log message all stay exactly as they are. Since the rename is inside the method, callers are unaffected. Java call sites don't bind to parameter names, so nothing else needs to change.

The same cleanup fits elsewhere. In PushNotificationIntentService.setupNotification, an Intent parameter is called bundle, and I'll name it intent. In RegisterApplicationSubscriptionIntentService, the unclear local rdv becomes registerResponse. No behavior changes, so nothing new needs testing. A compile plus the existing flow that reads the three incident extras is enough.